The EU "add bank account" form needs a way to pick a bank from a list, but the bank-chooser bottom sheet can't do that job. It is wired to unrelated helpers: an audio-manager observer, a view-model factory from another package, and an adapter type that doesn't match the bank list. It also gives callers no way to learn which bank was picked. The sheet should open with the bank already chosen highlighted, load and show the bank list, and hand the tapped bank back to the caller before it closes. That lets the form fill in the bank the user picked.

Right now ChooseBankDialogFragment leans on helpers that have nothing to do with banks. It observes banksData through AudioManagerProvider.observeFragment with extra arguments, builds its view-model producers from a ViewModelFactory in an unrelated package, and types its adapter field as BankAccountListeners even though BankListAdapter is imported. It sets a DialogShowListener by kind number. There is also nothing a caller can set to receive the picked bank. So the form cannot open the sheet and get a result back, which is what the EU add-account flow now needs.

I'll align this fragment with BankAccountDialogFragment, which is getting the same treatment. BaseDialogFragment and DismissAction come in as import aliases for BankSheetDialogFragment and BankConfigCallback. ViewModelFactory becomes an alias for the deposit ViewModelStoreAndExtrasProvider, cast to the store and extras function types that ViewModelLazy expects. Banks are observed with observeResource, passing the callback's invoke. The adapter field becomes BankListAdapter, matching the new adapter that takes a selected id and a click handler. binding and frame get @JvmField, like the sibling fragment's fields.

For the result I add a nullable callback that takes a BankConfigItemUI. It is meant to be told of the pick, via callback kind 0, before the sheet dismisses. A plain function property is simpler than a listener interface, and AddBankAccountDialog can set it inline when it builds the sheet from a ChooseBankEvent. The show listener becomes a lambda that finds design_bottom_sheet on the BottomSheetDialog and stores it in frame, instead of another kind-dispatched class. Expanding the sheet to full height after a long list arrives probably goes through BalanceRefreshLambda kind 5. That path reads the sheet view from the dialog itself, so it doesn't depend on frame.

Edge cases to keep in mind:
- If dialog is null during onCreateView, no show listener is attached and frame stays null. Anything reading frame must tolerate that.
- selectedBankId is read only when the adapter is first built, so callers must set it before showing the sheet. The form does this by passing event.bankId, or -1 when it is null.
- The callback may be unset. The pick should then simply close the sheet.
- The banks observer is still registered before loadBanks.postValue, so the first result isn't missed.

Other pieces must land together:
- The new BankListAdapter.
- Kind 0 and kind 1 bodies in BankConfigCallback. I still need to look at what kind 1 does with the resource, probably submit the list and trigger the expand.
- The form-side wiring in AddBankAccountDialog.

A test should pin down three things. Tapping a bank row calls the callback with exactly that item before dismissal. The row matching selectedBankId gets the primary text colour. After the dialog is shown, frame holds the bottom-sheet container.